Rotating the coupon store list screen loses its data. After the activity is re-created, the list of stores no longer shows. A configuration change should keep the stores visible, and the shared list should be cleared only when the user actually leaves the screen.

CouponStoreListActivity keeps its stores in the static mList. Callers set it before launching the screen, and the adapter reads it once when it is built. Right now onDestroy sets mList to null every time. A rotation also runs onDestroy, so the old instance wipes the list and the new instance's adapter finds nothing to show. The fix is to clear mList only when isFinishing() is true. That still drops the store data once the screen really closes, which is what the comment intends. It is a much smaller change than moving the list into saved instance state or the intent, both of which would change how every caller hands over data. I'll also update the field's doc comment so it says the list is cleared only once the screen finishes.

For the test, I'll extend the existing CouponTest flow. After the store dialog check, I build the activity from the same intent with Robolectric, set it up, recreate it, and wait until its RecyclerView has two children again. That pins down the rotation case. One edge case still needs a look: whether mList is still populated at that point in the test and not reset by other setup.